The album songs screen no longer builds against the reworked application, database and service classes. The player-availability check, ringer assignment, ringer service call, product delete, restricted-mode check, list adapter and change receiver are still called under their old names and signatures. Deleting a product also no longer reports an I/O failure. The screen should compile and behave as before. That means the same dialogs, toasts, context menu items, options menu and "contentslist.delete" broadcast, so that album browsing, ringtone setting and deletion keep working like the other song lists.

Today this activity plays a song only after asking the player service whether the media player is free. If the answer is no, it shows the "other application uses media player" dialog. If the check throws RemoteException, the error is printed and playback starts anyway. The ringtone dialog stores the chosen product under "RingerVoice", "RingerSms" or "RingerMail" through the music database. Only the call case then pokes the ringtone service. The delete dialog wraps deleteProduct in a try/catch for IOException, then sends the list-update broadcast. The context and options menus hide item 2 and the settings entry when the application reports limited mode.

The surrounding layers have been renamed, so these calls no longer match. The application now exposes getMediaPlayerService(), getRingerService() and isRestrictedMode(). The database offers assignRinger(), and deleteProduct() no longer declares IOException. The adapter and receiver constructors take an extra byte argument. The list activities that share this structure change in the same way, and I want this one to line up with them rather than keep a compatibility shim. A shim would leave two names for each operation.

I map each call one to one. setRinger becomes assignRinger for all three ringer types. updateRingtone on the ringtone service becomes start() on the ringer service, still only in the call case and still inside the RemoteException catch. isLimitedMode becomes isRestrictedMode in both menu builders, and the onContextItemSelected comment says "restricted mode" to match. For delete, keeping a catch for an exception that can no longer be thrown would not compile. So the try/catch and the java.io.IOException import both go, and deleteProduct is called directly. The broadcast and toast that follow are left as they are. AlbumSongsAdapter and AlbumSongsReceiver get (byte)0 as the second argument, the same value the other screens pass. What that byte means is unclear to me, so I pass the same value everywhere and check that the constructors don't branch on it in a way this screen cares about.

The availability check needs care. The old call was isAvailable(), and the new one the other screens use is getMediaPlayerService().isPlaying(). The dialog still appears when the call returns false. Read literally, "not playing" means "another app is using the player", which sounds backwards. I follow the other screens for now, but I want to look at what isPlaying() actually reports on that service before relying on it. The RemoteException comment stays true: the error is still printed and playback still goes ahead.

Edge cases are mostly about keeping behaviour the same. A delete that fails inside the database now fails silently here, with no stack trace printed. The broadcast and toast still go out either way, as they did before. The context menu still builds ids 0, 1 and 3 always, and id 2 only outside restricted mode. The song list order from queryProductsByAlbumAndArtist still fixes the positions used by the menu and by playback. I leave the change receiver's registration filter string alone, since the receiver wiring itself doesn't change.

A test should check several things. Each ringer choice stores the product under the right key, and only the call choice starts the ringer service. Delete removes the product and still sends "jp.cmbox.sp.music.contentslist.delete". In restricted mode, item 2 and the settings option are missing, and they are present otherwise. When the player check returns false, the dialog appears and nothing plays. Beyond that, a build of the whole project is the main guard, because any call left under its old name shows up there.